Tapping an ECG record in the health fragment's list opens the old ECG detail screen and passes the record as an intent extra. The detail screen the app should now use reads its record from a sticky event instead. So a tapped record should open that screen and actually show the chosen record. An empty list should still open nothing.

Right now the click listener on ecgAdapter starts EcgDetailActivity with the tapped record in the "data" extra. It returns early when ecgList has size 0. The detail screen we want is EcgDetailsActivity in the ecg function package. As I understand it, it doesn't read an extra. It picks up the record from a sticky EventMessage tagged "ECG_DETAIL_DATA". That tag is worth confirming against its subscriber before I rely on it. If I only swap the class in the intent, the screen opens with no data.

So I'll start EcgDetailsActivity with a plain intent and post the record sticky through EventBus.getDefault().postSticky. That needs imports for EventBus and the new activity. Sticky delivery is the point: the activity subscribes after it's created, so a normal post would probably arrive before it is registered. I'll keep the empty-list guard and update the comment to match. A test should tap a record and check that the detail screen receives that exact record. It should also check that tapping does nothing when the list is empty. Whether the detail screen clears the sticky event afterward still needs a look, so a stale record doesn't reappear later.